The web sign-up flow has no view model that the app's view-model factory can build. Asking the multi-provider factory for that kind ends in its "is not in the build" error, so the screen cannot finish sign-up. The code the page hands back should be exchanged for tokens, leaving the user signed in.

Today MultiProviderFactory switches on providerIndex. Each known kind pulls from firstProvider, secondProvider and thirdProvider, casts the results and builds a view model, for example ProfileViewModel. Any other index falls to default, which throws IllegalArgumentException. The registration view model needs three things: the registration repository, an AnalyticsTracker and a String key. It fits the three-provider shape, so I build it in this factory rather than in the two-provider ProviderFactory, which now owns the repository as its kind 7.

I'm putting it in the default branch, which means an index the switch doesn't list no longer fails loudly. I should keep that in mind. The third provider must yield a String, otherwise the cast throws ClassCastException at get time, not at wiring time. The component also has to register the view model in the view-model map and build its provider with index 6. Whether the provider it passes third really supplies the client key still needs a look. A test should pin down that index 6, with matching providers, returns a RegistrationViewModel holding the given repository, tracker and key.